The SQLite exchange databases that are pushed to and received from the other level are encrypted with passwords hard-coded in each service, and the services do not all use the same literal. Deployments need one password, set in configuration, that both levels share so exchanged files open on either side.

Right now `analysisRecordAndSearchData` in the push-task service sets its local `password` to a fixed string literal. It probably uses it to encrypt the temporary SQLite file before upload. The matching receive and approve services call `withKey` with different literals, so which key a file gets depends on which class touched it. A literal also cannot be changed per deployment. I am going to inject one value through `@Value("${subCenter.dbPassword}")` into a `dbPassword` field and assign it to `password`, keeping the local variable so the rest of the method stays as it is.

I prefer this to a shared constant because a constant would still live in source code and could not differ between installations. The same field goes into the other push, receive, hand-in, approve and collection services so that both ends use the same value. The placeholder has no default, so a missing property probably stops startup instead of writing files with an unknown key. Each deployment needs the property set, and upper and lower levels have to agree on it. A test should build a file through this service and open it with the receive side, both using the configured password.